The generated operations classes for OTPCollectorDecision, PasswordCollector, IdentifyExistingUser, MessageNode and similar resources all follow one pattern when calling the resource provider. Each result goes into a local variable, and the very next statement returns that variable. In the OTPCollectorDecision class the return lines are also indented one level too deep, which makes the code look like it sits inside a block that isn't there. I want these methods to return the provider's result directly and to be indented properly. Behaviour must not change, including null pass-through on read.

In OTPCollectorDecisionOperationsImpl, several methods share the same shape: read, queryWithFilter, and the collection actions getAllTypes, getCreatableTypes, listOutcomes and nextdescendents. Each one checks requestContributor with Reject.ifNull. Some then build an ActionImpl with the right response class and action name. Each then calls resourceProvider (readInstance, queryCollectionWithFilter or actionCollection), stores the result in a final local named resource, resources or response, and returns it on the next line. That return line is indented one level deeper than the assignment, so a reader might expect a nested block that does not exist. Every method wraps IOException in ClientErrorException.

This is not a functional bug. It is noise plus misleading indentation. A local variable used only for an immediate return says nothing that the method's return type doesn't already say. The same pattern appears in the sibling operations classes, with small differences: blank lines between assignment and return, line-wrapped calls, and non-final locals. It makes sense to clean them all up the same way so the family stays uniform.

My approach is to return the provider call directly inside the existing try block. I'm deliberately keeping everything else as it is. The try/catch stays, so IOException is still turned into ClientErrorException with the same message. The Reject.ifNull guard stays. The ActionImpl construction stays, including the exact action-name strings, since nearby comments say they must match the server (the odd "nextdescendents" spelling included). I also won't turn the read path into an exception on null. The comment there says read passes null through, unlike update, and returning the call directly keeps that exactly. Another option would be to keep the locals and only fix the indentation. That would still leave dead variables, so direct return is the cleaner choice and matches what I'm doing in the other classes.

Edge cases come down to types and nulls. The locals had exactly the method's return type, so removing them cannot change generic inference or force a cast. A null from the provider still reaches the caller unchanged. Exceptions come from the same call inside the same try, so they are handled identically. In the other classes I need to watch wrapped call lines, such as in PasswordCollectorOperationsImpl, so the continuation lines still compile after the variable is gone. I also need to check the remaining generated operations classes and apply the same treatment so no stray copies of the pattern are left.

Since behaviour should be the same, the tests should confirm the refactor rather than add anything new. With a mocked resource provider, read should return exactly what readInstance returns, including null. queryWithFilter and each collection action should return the provider's object unchanged. An IOException from the provider should come out as ClientErrorException with the same message. A null requestContributor should still be rejected before the provider is called.